In RentalActionFragment, a new child-fragment attach listener is registered every time the view is recreated, so callbacks fire multiple times after back-stack returns. The data binding also outlives the view because it observes the fragment's own lifecycle. Both should be tied to the correct lifecycle.

Right now onCreateView registers FragmentAttachListener(this, 2) on childFragmentManager each time it runs. onCreateView runs again whenever the view is torn down and rebuilt, for example when returning from the back stack, while the fragment instance and its childFragmentManager survive. Each pass stacks another listener, so one child attach triggers duplicate callbacks. The registration belongs with fragment-level setup in the earlier lifecycle method that already wires up the DispatchingCallback, where it runs once per instance. I prefer this to removing the listener in onDestroyView, because that would mean keeping a reference around just to undo the registration.

Separately, binding.lifecycleOwner = this lets LiveData keep pushing to a destroyed view's binding. Switching to viewLifecycleOwner scopes observation to the view. A test should recreate the view a few times, attach a child, and assert the listener is invoked exactly once.